The question-writing screen has two problems. Its screen-view analytics call goes through types and methods whose names are unclear (i_2, f, a, d_2), unlike the standard Google Analytics Tracker API. The same calls appear on other screens such as ContactUs, ChatScreen and MyOrder. Separately, after a request returns, the screen reads the result status from the wrong preference key, so server errors and messages may never reach the user. Both should work and read clearly.

In onCreate, Writeques gets the app tracker from GlobalUrl and calls f("Writeques") and then a(new d_2().a()). It is unclear what these do from the names alone, even though they are meant to set the screen name and send a screen-view hit. I'm rewriting them as Tracker.setScreenName and Tracker.send with HitBuilders.ScreenViewBuilder().build(), and changing the import to match. This is the same pattern I'm applying in ContactUs, ChatScreen, DataCardScreenActivity, PermissionActivity and MyOrder. I'm not putting in a wrapper helper, because each screen only makes two calls. GlobalUrl.getTracker needs to return Tracker for this to compile, so I have to check it.

The behavioural bug is in the two response handlers. Both read preferences.getString("status", null) and only act when the result is non-null. The code that stores the server reply most likely writes this value under "coupons_error", not "status". If so, the status here is always null and the error or message branch never runs. I still need to confirm that key in the writer. The "message" key stays the same. Both handlers need the same fix so they stay consistent. A test should put a value under "coupons_error" and check that the handler takes the status branch. It should also check the null case, and check that the tracker gets the screen name "Writeques" before a single screen-view hit is sent.